The layout code in the password screen, covering the main box, its content column, the bordered header, the feature list, the bottom section and the toggle row, creates node updaters, sets node properties and picks arrangements through static members of `Updater` and `Arrangement` whose names are unclear. Examples are `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `MediaBrowserCompatItemReceiver` and `write`. They say nothing about what they do and do not match the Compose API the rest of the project targets. These calls should resolve the same way the other screens do. The screen must still lay out exactly as it does now.

Every layout node in this screen follows the same emit sequence. The code builds a measure policy, reads the composite key hash and the local map, and materializes the modifier. It then starts or reuses the node and gets an updater with `Updater.RemoteActionCompatParcelizer($composer)`. Next it calls `Updater.IconCompatParcelizer` three times, for the measure policy, the resolved composition locals and the modifier. Between those calls the key hash is applied only on insert or when it changed. The arrangements come from similar calls: `Arrangement.MediaBrowserCompatItemReceiver()` where a plain top arrangement is wanted, `Arrangement.write()` for the row's start arrangement, and `Arrangement.IconCompatParcelizer(spacing, Alignment.Companion.getTop())` for the spaced columns.

Those member names carry no meaning, and nothing guarantees that they line up with the Compose runtime the project builds against. The underlying Kotlin functions are `Updater`'s constructor and `set` helpers and `Arrangement.spacedBy`. They take inline value types such as `Dp`, so their JVM names are probably mangled and awkward to call from Java. The toolbar content, the page screen and the sign-up form use the same pattern. They are being moved to the shared `ComposeBridges` helpers, which this file already uses for `padding`. I want this screen to match them so the whole project depends on one set of entry points.

So I route updater creation through `ComposeBridges.Updater`, property writes through `ComposeBridges.set`, and spaced arrangements through `ComposeBridges.spacedBy`. That keeps the float spacing value and the `Alignment.Companion.getTop()` argument exactly as they are now. The plain arrangements don't need a bridge, because they are ordinary property getters on the `Arrangement` object. `Arrangement.INSTANCE.getTop()` returns an `Arrangement.Vertical`, and `Arrangement.INSTANCE.getStart()` returns an `Arrangement.Horizontal`, which match the declared local types. I could add bridge methods for top and start too, but that would only add a layer with nothing to hide. The toolbar header row is also moving from `Arrangement.write()` to `Arrangement.INSTANCE.getStart()` directly.

I leave the surrounding sequence alone: the `useNode` branch, the conditional `apply` of the key hash, the flag values passed to `columnMeasurePolicy` and `rowMeasurePolicy`, and the scope casts. The conditional key-hash write is the subtle part, and it stays byte-for-byte the same. A few other unclear calls remain, such as `Alignment.Companion.MediaBrowserCompatMediaItem()` in the texts column and `RowScope.RemoteActionCompatParcelizer` for the weighted modifier. They are not part of this updater and arrangement cleanup, and they still need a look on their own.

Beyond this file, the same substitution has to happen in the toolbar content, the page screen, the sign-up form and probably every other screen that emits nodes this way. `ComposeBridges` has to expose `Updater`, `set` and `spacedBy` with signatures that accept these arguments. `set` is called with a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier`, each paired with its setter `Function2`. Whether `set` needs to be generic or overloaded still needs a check against the bridge class.

A test should pin down that the screen still lays out the same. It should check that the content column stacks from the top with start alignment, and that the header and feature columns place their children `sectionSpacing` and `itemSpacing` apart respectively. It should check that the toggle row starts at the leading edge with the text column weighted before the switch. A recomposition test should confirm that the modifier, the locals and the measure policy are still applied on reuse. At minimum, the project must compile with these calls resolving against the bridge.